The OFX import transaction class compares the transaction type against the bare number 2 in three places. Those are the place that decides which cash-flow slot receives the imported account's key, the cash-flow getter, and the setter. A reader has to know that 2 means "transfer", and a lone comment hints at it. The wanted outcome is that these checks state plainly that they are about transfers, matching how the same checks are being written across the import and report code, with no change in behaviour.

Today, when the type is 2 and `isIncome` is set, `MPOfxTransaction` works on the transaction's first cash flow. That covers `cashFlow(logic)` and `setCashFlow`, while the key assignment during a non-imported parse uses the second cash flow instead. Every other case goes to the other slot. The key-assignment branch puts the key in the second slot for transfer income and the first slot otherwise. The getter and setter do the opposite, using the first cash flow for transfer income and the second otherwise. That asymmetry looks odd and may deserve a separate look. It is not what this task is about, and I am leaving the branch bodies alone.

The only problem is readability. The literal 2 hides its meaning, and other files are having the same kind of literals replaced: the CSV report generator, the CSV parser and the PDF report generator. The `MPTransactionType` class already exposes `TransactionTypeIdentifierTransfer`. Other files compare against it directly, and use it in switch cases, so it is probably a compile-time int constant equal to 2. I will import it here and use it in all three conditions. I'm choosing the shared constant over a local constant or a helper such as an `isTransferIncome()` method, so the whole codebase reads the same way. A helper would be neater but would differ from the pattern everywhere else. The comment that still says "Type 2" could also be reworded.

Behaviour should not change. A test should pin down that a transfer-type OFX transaction with `isIncome` true still routes to the same slots as before, and that non-transfer or non-income cases still take the other branch.